On the daily Viettel Pay top-up ratio line chart, the legend labels are swapped. The yellow line carries the 24-hour ratio's name, and the pink line carries the month's ratio's name. Users reading the legend can't tell which line is which. The labels should match the data each line plots.

Two LineDataSet objects build the chart. `set1` comes from `listLineData1` and is drawn in #ede046. `set2` comes from `listLineData2` and is drawn in #ec8891. Both use the left axis. Right now `set1` gets `ratio_charge_viettel_pay_in_day` as its label and `set2` gets `ratio_charge_viettel_pay_in_month`. Going by what the two lists hold, the first is the month's ratio and the second is the 24-hour ratio, so the labels are crossed.

The smallest fix is to swap the two string resources passed to the constructors. The other option, swapping which list feeds which set, would also change the colours and the data order. Swapping the labels keeps colours, axis and data-set indices as they are. A test should load the daily chart (`lc_ratio_topup_money_viettel_pay_every_day`), wait for its data, and check that the label at index 0 is the month string and the label at index 1 is the day string.